The assistant dialog no longer builds cleanly against our image-transformation library and density helper. It imports a transformation class called `b_2`, whose purpose is unclear, to round the avatar. It also calls `DensityUtil.dip2px` to size the dialog. Other screens are being moved to the library's named transformations and a single dp-to-px helper. This dialog should do the same: show the assistant's avatar color-filtered and cropped to a circle, and keep its width at the shorter screen side minus 32dp.

Today the dialog loads `assistant.getAvatar()` through Glide with centerCrop, crossFade and a placeholder. It then applies two bitmap transformations. `ColorFilterTransformation` runs first, using the `tran` color, and `b_2` runs on its result. The disk cache strategy is ALL. Its name doesn't say what `b_2` does, but it rounds the avatar, and `CropCircleTransformation` from the same package is the readable class for that. Other adapters are making the same switch, and `a_2` is being replaced by `ColorFilterTransformation` there. So I'll replace the import and the constructor call one-for-one, passing the same context argument.

I'll keep the transformation order as it is. Here the color filter comes before the circle crop. The lesson adapter uses the opposite order, and I won't unify them, because that would change what gets rendered. The comment above the Glide call still says "b_2", so it probably needs a wording update too.

In `onStart` the width is the shorter of the two screen sides minus 32dp, so the dialog is the same width in portrait and landscape. The only change there is `dip2px` becoming `dpToPx`. Other call sites are moving to `dpToPx`, including ones that used `dp2px`, so `DensityUtil` probably exposes that name with the same context-and-float signature. I should confirm this, and confirm it rounds the same way, so the width doesn't shift by a pixel. Any other remaining callers of the old helper names need a look as well.

A test should check three things. The avatar comes out circular with the filter applied. The dialog width equals the shorter side minus the 32dp conversion in both orientations, for example 984px on a 1080x1920 screen at 3x density. The placeholder still shows while the image loads.